Opening an HTML file from another app (a view intent) should open that file and leave the reading history alone. Today the last page read is reloaded at startup even when the starting intent already names a url, because that intent's url may still be on its way when the last history item arrives. As a result, the last page's stored scroll position and its history time can be rewritten although the user never scrolled or revisited it. The stored position and time of the last page should stay exactly as saved, whether the intent opens that same page or a different one.

In HtmlFragment the historyState observer calls loadUrl2 with the last history item's url whenever initialLoad is still true. The comment says this should happen only while no url has been asked for, but initialLoad does not cover a url that handleIntent has posted and not yet delivered. When the activity starts from a view intent, the last page can load first and the intent's page after it. That extra load probably runs through the scroll and history recording, so the last page's scrollPos in scroll_data and its time in history get rewritten. The narrow fix is to also require that requireActivity().getIntent().getData() is null before falling back to the last page. I prefer checking the intent over reordering the posts or adding another flag, because the intent's data is the real sign that a url was asked for, and it is already there when the observer runs.

The ReaderTest test needs to pin down the stored values, not just the page that ends up shown. I seed history through HistoryViewModel.savePageInfo with a scroll of 345, wait until MyDatabase.instance exists and scroll_data holds "345", and record the history time. Then I open MainActivity2 by intent twice, once for that same last page and once for another file. Each time I wait for the intended url to load. For the same-page case I also wait until scrollState carries a ScrollInfoItem for lastUrl at 345, so the restore has really happened. After a short spell of idling the main looper, both the scroll and the time must be unchanged.

The same-page case matters because restoring a position must not count as a new save. The other-page case catches the stray load of the last page. A small helper, stored, reads one column by url and keeps the assertions short.